NavigationState's queue is a raw LinkedList, and dequeue returns a raw Pair. Every caller has to cast what it reads back, as WordsFragmentCald does. The queue should say that it holds word-item and saved-state pairs, so misuse fails at compile time rather than at a cast.

Right now NavigationState declares queue as a raw LinkedList and builds entries with a raw Pair in enqueue. dequeue casts removeFirst() to Pair. The contents are always a WordItem paired with a Parcelable, because enqueue is the only place that adds to it, but the type doesn't say so. WordsFragmentCald iterates the queue through an unchecked cast to LinkedList<Pair> and then casts item.first to WordItem. Giving the field, the constructor call, the Pair built in enqueue and dequeue's return type the parameters WordItem and Parcelable removes the cast inside dequeue and makes the contract explicit. I'm leaving path raw for now to keep this narrow.

The field stays public, so every reader of queue, and of dequeue's result, needs a look for casts that are now redundant. The loop in WordsFragmentCald can drop its LinkedList cast. There's no behaviour change: addFirst and removeFirst keep their order, and dequeue still throws NoSuchElementException on an empty queue. A test should enqueue two items, check that dequeue returns the most recent one with its Parcelable, and check that dequeue on an empty queue throws.